The tutorial screen has fallen behind the rest of the UI on audio and helper APIs. Its click sound is held as a track asset and loaded through the old loader and storage root. It is played with the generic play call. Reset and the scroll-pane style setup also call helpers that no longer match the classes they use. Other screens, like the pause overlay and popup dialogs, load the click sound as a sound effect from the platform assets and play it as a sound. The tutorial screen should do the same, so it builds and behaves like its siblings.

Today TutorialScreen declares clickSound as an assets.Track. It fills the field in its build code with Actions.loader.load on an AssetFile rooted at Actions.storage.root, pointing at "sfx/click3.ogg" with type argument 2. The button listener plays it with SwipeRaceGame.audio.play and then sets fadingOut. The reset path calls slideState.reset() and scrollPane.setScrollY(0f). The tutorial text lookup builds its bundle key with QueryBuilder.create. So does the per-language "image006_" region name. The scroll pane is styled by writing style.background and then passing style back to setStyle.

The trouble is that this screen still speaks to the loader and track types, while the pause screen and PopupDialog now hold their click sound as a SoundEffect. Those screens load it with Platform.audio.newSound on Platform.files.assets and play it with playSound. A click is a short effect, not a streamed track, so the sound type fits better. Keeping the tutorial on the old path would leave one screen out of step. It would also probably not compile once the Actions helpers and QueryBuilder no longer serve this role.

I'll mirror the sibling screens exactly and not wrap the load in a local helper. The same single line appears in PauseScreen and PopupDialog, and matching it keeps a search-and-compare easy. The asset path and the AssetFile type argument 2 stay as they are. For the other calls I switch to what the classes in use expose now. Coordinate zeroes with setZero. TrackScrollPane sets scroll Y with D0 and applies a style with E0. The style object is the field a, and its background is a.a. The key builder is a.a_2.b. Those short names are unclear, but they are the members available, and each call keeps the argument it had.

A few edge cases need care. The key must still come out as "TutorialText" or "TutorialTextEditor" depending on editor. The image name must still append the current language entry, so each language keeps its own region. The style is changed in place and then assigned again, and that second assignment has to stay, as the comment explains. Zeroing slideState must still make the rootTable draw override resolve the title position again on the next frame.

Beyond this file, PauseScreen, PopupDialog and TrackEditor move in the same direction. Other screens that still load click sounds the old way need a look too. A test should check a few things. Pressing the button plays the click through playSound and sets fadingOut. A reset leaves slideState at zero and the scroll at 0. The tutorial text key resolves correctly for both values of editor.